QuizContentLambda's three variants call ProductGridKt composables named ProductCard, ProductTile and ProductRow. Its doc describes them as drawing a card, a tile and a row. Those names do not match the product-model composables ProductGridKt actually exposes. The lambda should call the right composable for each variant, and its description should say what each variant renders, so readers of the grid code can trust it.

QuizContentLambda is a Function2 restart lambda. It switches on variant: 0 calls ProductCard, 1 calls ProductTile, and anything else calls ProductRow. Each case passes the captured product and modifier, the composer, and NodeUpdates.updateChangedFlags(1). The second argument is only null-checked through getClass and is never read. The doc comment talks about card, tile and row, but ProductGridKt's composables are the product-model renderers renderImageModel, renderBrandModel and renderNameModel. That naming matches the sibling renderPriceLabelsModel and renderRatingModel, which ModelAction dispatches to. So the call targets and the doc need to follow those names.

I keep the switch shape, the variant numbering, the flags computation and the getClass null check exactly as they are. Only the three call targets and the class comment change. Variant 0 maps to renderImageModel, 1 to renderBrandModel, and the default to renderNameModel. I am not merging this into ModelAction. That class calls a different composable shape (model, composer, flags, with no modifier) and throws on unknown kinds, while this lambda's default branch is live. Any other callers of the old ProductGridKt names still need a look. A test should build each variant with a product and modifier, invoke it, and check that the matching render composable ran, including a variant outside 0 and 1 landing on renderNameModel.